The end-of-night review in GameCanvas keeps its data in fields named particlesA, particlesB and scrollOffset. The names give no hint of what they hold. particlesA holds the characters still present who each say a closing line. particlesB holds those lines, in parallel. scrollOffset is the position in that review. Anyone reading the outro logic, Character's endNight, or the end-of-game tests has to trace the code to learn this. The fields should carry names that say what they are, with behaviour left exactly as it is, so the ending sequence is easier to follow and change.

At the end of a night, Character.endNight clears two Vectors on the world. It then adds every actor that is neither the babe nor marked hasLeft to particlesA, and that actor's "end-1" or "end-0" string to particlesB at the same index. GameCanvas then steps through them. The intro setup makes element 0 the activeActor and shows the line at index 0. In phase 280, scrollOffset moves forward one line at a time. Once it reaches particlesA.size(), every remaining character walks off, the state becomes stateOutro, and gameOver is set. The outro check waits until every character in particlesA is past the scaled 480 mark. phaseRoundEnd uses scrollOffset to choose the active actor, and falls back to babe once the index is past the end.

Nothing here is broken. The problem is the names. "particles" suggests a visual effect. "A" and "B" hide the fact that these are a paired list of speakers and their lines. "scrollOffset" suggests a pixel offset, but it is an index into both lists. I will rename them closingActors, closingLines and closingIndex. These names match the comment on endNight, which says everyone still there says a closing line.

I am keeping the two parallel Vectors and only renaming them. Folding each speaker and line into one small object or array per entry would be tidier. But that would change how endNight fills the lists and how the tests read them, which goes beyond a clarity fix. The code relies on the two Vectors staying the same length, and the test already asserts this. I will leave that structure alone. The fields stay public because Character writes to them directly.

Every use must change together, or the build fails. In GameCanvas that means the declarations, resetGame, the phase 280 advance, the stateOutro check, the phaseRoundEnd actor selection, and the setup that reacts and deactivates each character before showing the first line. Outside GameCanvas, it means endNight in Character and the review helper and joe assertion in EndTest. Other code may also reach these public fields, and I will search the project for the old names. The edge cases stay as they are. The setup still reads element 0 without checking for an empty list, and advancing still compares closingIndex against closingActors.size() with >=. These are renames, so no condition or bound changes.

The existing EndTest covers what matters. It checks that the speaker and line lists are the same size and that the boy is among the speakers. It checks that each line appears on screen in order as FIRE is pressed, and that the state reaches stateOutro after the last line. It also checks that the boy's line is the lost-ending string. Updating that test to the new names and seeing it pass unchanged is the check that behaviour is the same.